The data-binding implementation classes for the check-in screen, and for similar screens, put raw integer literals such as 2131231556 into their view-id tables. These numbers only match the current build of the resource table. After any layout or resource change they can point at the wrong view, or at none, and nobody can tell which view each entry means. The tables should refer to views by their symbolic resource names.

In ActivityCheckInBindingImpl, the static initializer fills sViewsWithIds with eleven hardcoded ids. Each maps to a binding slot from 1 to 11. Aapt assigns those values at build time, so they are stable only until resources are regenerated. If a view is added or removed, an id such as 2131231776 may stop meaning tv_title, and findViewById-style lookups would quietly bind the wrong view. I'll swap each literal for its R.id constant: statusBar, layout_title, iv_finish, tv_title, nestedScrollView, layout_check, tv_check_num, tv_check_tip, rv_check_check_content, tv_check_check and rv_ad_list. The slot numbers stay as they are, because the binding's field assignments depend on them. That means importing com.pelsazo.everread.R.

I could keep the literals and add comments, but that doesn't make them survive a rebuild, so symbolic references are the real fix. The same pattern appears in ActivityChargeBindingImpl, ActivityBookInfoBindingImpl, ActivityBookInfo2BindingImpl and ItemBooksheif2BindingImpl. Some of those also use raw drawable and color ids, which should become R.drawable and R.color references. The catch is making sure each literal maps to the right name. A test should inflate the check-in layout through the binding and check that every bound field is non-null and has the expected id, and that slot order is unchanged.